Across the fragments, the name lazyLoad is used for three unrelated things: building the presenter, acting as a static factory, and binding views. None of them load anything lazily, so the name misleads readers. Each method should be renamed to say what it actually does.

In StudyTestFragment, createPresenter() returns lazyLoad(). That protected method does nothing but return a new StudyTestFragmentPresenter. Nothing is deferred and no data is loaded, so the name suggests behaviour that is not there. The same name is reused elsewhere. It is the presenter builder in AssessmentListFragment, StudyFragment and ErrorCorrectionRecordFragment. It is a static factory in DraftListFragment, StudyExerciseFragment and SpokenDetailViewPagerFragment. It binds views in WrongBookFragment and ModifyRecordFragment. I rename each one by its role. Presenter builders become newPresenter, factories become newInstance to match the existing AssessmentListFragment.newInstance(), and view binders become bindViews.

Renaming only the worst cases would leave the overloaded name around for someone to copy again, so I change all of them. Here the method is protected. Any subclass that overrides lazyLoad() needs a look, because after the rename its override would silently stop being called. Callers such as MyAssessmentListActivity, which uses DraftListFragment.lazyLoad(), must switch to the new names, and comments that mention lazyLoad should be updated too. Behaviour should not change, so compiling and a smoke check that createPresenter still returns a StudyTestFragmentPresenter are enough.